The item tests and the scoring tests each carry their own copy of the same setup code: one that starts the game and jumps into adventure mode at a given level, and one that arranges fishes so two of the same kind can be looped. The copies have drifted apart. For example, only one version skips the round change at level 1, and only one ignores faded fishes. Any UI or scene change then has to be fixed in several places. The setup should live in one shared place, and every test class should use it, with the item tests keeping the same assertions.

Right now the item test class has its own adventure(level). It starts the game, stores game.gameScene in the scene field, taps play, adventure and skip, then always sets GameState.level to level - 1 and calls nextRound. It also has mergeTwo. That helper walks the fish actors and puts the first two with fishIndex 0 at x 200 and 240, y 300. Every other fish goes to x 30 with a y of 60 + i. Then it draws the loop at (220, 300) with radius 80. The scoring test class has an adventure that only changes round when level > 1, plus a gather(n, x, y) helper. gather places n opaque fishes of the first kind near (x, y), stepping by 4 and 3 per fish, and sends the rest to (30, 40). These are two answers to one need, and the item version also ignores fish alpha.

I want one adventure and one gather in the shared GameRun base class, since both test classes already extend it. Having adventure return the GameScene lets each test write scene = adventure(n). I keep the scene field in each class because the tests read it throughout. I could instead have the helper set a field in the base class. But each test class already declares its own scene, and a return value keeps the helper free of per-class state. I take the scoring version of adventure, with the level > 1 guard, as the shared one. The item tests only call it with levels 2 to 6, so they still go through nextRound just as before.

mergeTwo goes away. In its one caller I use gather(2, 200, 300) and then the same loop(220, 300, 80). The fish positions change a little. The two picked fishes now sit at (208, 306) and (204, 303), both inside the loop around (220, 300) with radius 80, and the others sit at (30, 40) instead of a spread column. gather also skips fishes whose alpha is not 1. That is probably more reliable, because a fading fish could otherwise be picked and miss the merge. The scoring tests also get a small helper for the repeated "merge two and run out the clock" sequence. The java.util.List import moves into GameRun.

The test that needs to hold is doubleCollectsTenSecondsOfPointsAndAddsTwice. After the gather-and-loop, the score must still be 0 and the bonus score 20. That confirms the new placement still lands two matching fishes inside the loop. The other item tests have to keep reaching the same falling items at the same times after the shared setup.